The abstract restorable draft presenter no longer matches the presenter, send-result and draft-listener APIs it extends. Its overrides and calls still use the old member names, while the sibling draft presenters are being moved to the current ones, so the module will not build. The class should compile against the current API and keep its behaviour. The sent draft is applied before the confirmation dialog. The draft is deleted only after the user confirms. The draft is pushed to the sender after the parent saves state. The send button updates once a view is attached. Reload clears the draft only after the parent reloads.

Today the nested send-result handler overrides `onDraftRequested` and `onDraftSent` and applies the draft through `applyDraft`. `showSendConfirmation` checks `restoreDraftStatePresenter.isConfirmationRequired` before tracking the send and showing the dialog on `view`. The outer class overrides `saveDraftState`, `attachView`, `reload2` and `attachRestorePresenter`. It reads `senderInteractor.draft2` and calls `senderInteractor.deleteDraft()` with no argument. The base classes and the listener interface now declare different members, so these overrides no longer override anything. The sibling presenters are already being moved to `onResult(view)` and `requireView()`, which suggests the whole presenter hierarchy was renamed together.

I am re-pointing each override to the current member and leaving each body's logic alone. In the listener, the dismissed callback and `showDraft` both route the draft through `onDraftChanged`, and `showDraft` still calls `showSendConfirmation` afterwards. State saving goes through `onCreate2`. View attachment becomes `onResult`. Reload becomes `reload`. Presenter wiring goes through `getLabel` with `bindPresenter`. Some of these names are unclear to me, such as `onCreate2` and `getLabel` doing registration. I match what the base types declare rather than choosing my own. I could add deprecated shims with the old names to the base classes, but the sibling presenters are already moving to the new members, and a second path would only hide mismatches.

Ordering is the main thing to preserve. `pushDraftToSender` must still run after `super.onCreate2` so the store holds the latest draft across recreation. `updateSendButton` must run after `super.onResult` because it needs the view. In `reload`, the `isSendEnabled` guard stays first, and `clearDraft` stays after `super.reload()` so the parent still has a draft to work with.

Three spots deserve care. `view` becomes `requireView()`, which probably throws when no view is attached, whereas before it depended on whatever `view` returned. Since the confirmation is triggered from a view-driven send result, that should hold, but I want to confirm the callback cannot arrive after detach. The gate moves from `isConfirmationRequired` to `hasChanges()`. I need to check that this really means "the screen requires confirmation", as the comment beside it says. Otherwise the dialog and the tracking event could fire in the wrong cases. Finally, `deleteDraft` now takes a boolean. I pass `true`, but I still need to look at what that flag controls, so that deletion after confirmation behaves as it did. The `draft` getter now reads `senderInteractor.draft`.

Subclasses that override any of the old names will break the same way and need the same renames. `getDraftText` and `onSendComplete` keep their signatures, so overrides of those should be unaffected.

Tests should pin down the following. `showDraft` applies the draft before the confirmation appears. The dialog only appears when the restore presenter reports changes, and the send is tracked in that case. `onSendComplete` tracks the save and deletes the draft only when the dialog action fires. `reload` does nothing when send is disabled and otherwise clears the draft after the parent reloads. State saving pushes the draft after the parent's save. Attaching a view updates the send button.